Drawable references in the anchor red-packet event code go through a wrapper, AppResources.DrawableIds, while the other live-room and gift screens being reworked alongside it reach the same icons in different ways: raw R classes, mipmap, or the same wrapper. The aim is for every screen to refer to shared drawables such as the red-pocket icon, the default avatar and the lucky-room and normal coin icons through one common access path. That keeps lookups predictable and lets resources be moved without chasing several import styles. What the user sees should not change.

Right now AnchorRedPocketEvent imports app.res.AppResources and reaches every drawable through AppResources.DrawableIds. That covers short_reach_red_pocket on the event icon, avatar_default as the Coil placeholder and error image in both avatar loads, and ic_lucky_room_coin or ic_coin as the coin background, picked by packet.luckyRoom. The code itself is fine. The trouble is that it goes through a nesting level the other converted files do not use. Those files import app.res.DrawableIds, and sometimes StringIds, ViewIds or Drawables, directly from the package.

I'll switch the import to app.res.DrawableIds and drop the AppResources. prefix at each use. The identifiers stay the same, so the same drawables load. I'm not keeping AppResources as a re-export, because that would leave two ways to spell one id, which is the inconsistency I'm trying to remove. I still need to check that app.res.DrawableIds exposes all four names used here. I also need to check whether anything else still imports AppResources before it can go away.

Behavior should not change. The luckyRoom == true check keeps choosing the lucky-room coin and falls back to ic_coin for false or null. Placeholder and error still use the same avatar. For verification, building the project is the main test, since a missing id fails at compile time. A quick check that the red-pocket icon, the default avatar on a failed load, and both coin backgrounds still render would confirm the ids point where they did before.